DeviceInfo serializes its device parameters through an unclear fastjson entry point, `a_2.a`, instead of the library's normal JSON API. Callers also have no way to learn which signed-in user the SDK last fetched info for. They need that id, and null until a user has been fetched.

Today DeviceInfo builds a HashMap of device fields, among them sdk_version, device_model and resolution, and turns it into a string with `a_2.a(params)`. That name says nothing and ties the class to an odd entry point. Other classes, such as SdkConfigCallback, are moving to `JSON.toJSONString`. I'll make the same swap here so the serialized device params come from the standard fastjson call, and I'll change the import to match.

For the user id, AuthManager probably already holds the last BaodianUserInfo it fetched, so I'll read it from `AuthManager.getUserInfo()`. I won't keep a separate copy in DeviceInfo, since that could go stale. Before any user info has arrived, that call returns null, and getUserId must then return null rather than throw. A test should cover both cases: null before any fetch, and after a successful fetch the parsed user_str_id, such as "u1", comes back from getUserId.